Inbound packet handling has been unified on `Packet` in place of `IncomingCommand`, but `Packet` does not expose its id. Callers from Kotlin that leave out the compressed flag also have no matching constructor to call. Packets need to expose their id, and that default-arguments call style needs to work, so the migrated command code compiles and can route by id.

Today `Packet` holds a private final `id`, a `PacketReader` built from the bytes and the compressed flag `z`, and an `isPayloadPresent` flag set when the array is non-empty. Nothing outside the class can read `id`. The handlers now call `command.getId()` to look sessions up through `getPlayCollection().getPlay(...)`, and `CommandQueue` and `CommandFuture` take `Packet` where they used to take `IncomingCommand`. So I need a public final `getId()`.

Kotlin subclasses probably construct `Packet` with the compressed flag left at its default. That goes through a synthetic-style constructor taking a bitmask and a `DefaultConstructorMarker`. I'm mirroring what `OutboundPacket` does with its size hint: if bit value 4 of the mask is set, `z` becomes false, otherwise the passed value is used. A test should check that `getId()` returns the constructor's id. It should also check that a mask with 4 set forces compression off even when `z` is true, and that a mask without 4 keeps the given `z`.